The static flag Helper.check, which asks the videos list screen to reload, has a name that says nothing about what it does. PreviewActivity also has an unrelated field called check. The flag should get a name that states its purpose, so readers and tests stop confusing the two.

Right now Helper.check is a public static boolean. PreviewActivity sets it to true on delete so that DisplayVideos reloads in onResume and clears it. MainActivity clears it before opening the preview directly. PreviewActivity also keeps a private String named check that holds the "key" extra, "display" or "main". So one word means a reload request in one place and the calling screen in another, and the comment on the edit branch talks about "check" in a way that is ambiguous. I'll rename the flag to reloadVideos and the field to openedFrom. The field is private, so renaming it touches nothing else. The plain rename seems better than going further, such as replacing the static with activity results, because behaviour stays exactly the same.

The static is used by DisplayVideos, MainActivity's three preview paths and PreviewActivity's delete handler. The comments and tests that name it have to change too: DisplayVideosTest, MainActivityTest and this test. This test still has to pin down that delete removes the file, sets the flag and finishes the activity. While I'm in MainActivity, someActivityResultLauncher becomes pickAudioLauncher.